The self-illuminated shader binder reads the active world through its own older accessor, while the rest of the renderer and UI read it from one shared world reference. The binder should take its fog and tonemap state from the same loaded world as everything else.

SelfIluminBinder reads WorldState.currentWorld to decide the tonemap conditions. Sibling binders and the pipeline read WorldState.current instead, so there is more than one notion of the current world. The whole codebase is moving to WorldController.loadedWorld, and LigthSettings.getTonemapType now dereferences that field directly. If this binder kept an older field, it could pass settings from one world while getTonemapType consults another, or fail outright if that other world is null. I swap the import and the read rather than add a bridge on WorldState, since every other caller is dropping WorldState too.

The null branch stays the same: with no loaded world, the three tonemap conditions are not written, and at most one of Uncharted2 and ACES is set. Any remaining WorldState references elsewhere probably still need a look before that class can go. A test should check that with a loaded world, the conditions follow its settings, including advancedGraphics reporting Disabled as ACES. With none, nothing tonemap-related should be written.